The request-object Gson type adapters, including RequestTripRequest's, import ImmutableList, TypeAdapter and a parameterized-type helper from an unclear `unnamed` package instead of from Guava and Gson. They should build against the real libraries, so that these adapters compile and behave consistently with each other and with the rest of the Gson setup.

Right now RequestTripRequest_GsonTypeAdapter extends TypeAdapter and builds its ImmutableList<AppEvent> adapter from types in the `unnamed` package. In both write and read, the lazily cached immutableList__appEvent_adapter is fetched with ParameterizedTypes.parameterized(ImmutableList.class, AppEvent.class). The helper is spelled differently across sibling adapters (parameterized, getParameterized, of, and a short `dxv.a` in TriggerEventRequest), which shows there is no single real API behind it. I will point the imports at com.google.common.collect.ImmutableList, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken, and replace the helper call with TypeToken.getParameterized. That method is Gson's own way to build the full parameterized type, and gson.getAdapter accepts the resulting TypeToken.

I am keeping the parameterized lookup rather than passing ImmutableList.class directly. As the existing comment says, the raw class would lose AppEvent to erasure. The lazy null-check caching stays unchanged. Every other adapter that uses the old helper needs the same edit, including GetFareRequest, GetPickupDetailsRequest and TriggerEventRequest, where fields and method calls also need their real names. That is probably not the full set. A test should round-trip a RequestTripRequest with a non-empty appEvents list and check that it reads back as an ImmutableList whose elements are AppEvent instances. It should also check that a null appEvents is written as a JSON null.